The legal pages (service agreement and privacy policy) open in different web-view screens depending on where they are tapped. The first-launch consent dialog and the About page use one screen, while Settings uses another. The app-level singleton that handles init, context and exit also sits in the ad package, away from the other app-wide pieces. I want every entry point to open the agreements in the same screen, and the app singleton to live with the other shared base classes. Behaviour must not change: consent still controls when init runs.

Right now the first-launch activity shows a dialog when the first-tip flag is set. Its two links each build an intent to WebViewActivity with "title" and "url" extras pointing at ADSDK.HOST plus /server.html or /private.html. Cancel dismisses the dialog and finishes without calling init, so the dialog comes back on the next launch. Confirm clears the flag through DataUtil.setFisrtTip, calls MyApp.getInstance().init(), dismisses, and runs first00(). When the flag is already clear, it calls init and then first00() directly. SettingFragment opens the same pages in TaskWebViewActivity instead, so the same content goes through two different screens that can drift apart in look and handling.

I'm moving the agreement links in this activity, AboutUsActivity and SettingFragment onto one shared web-view activity in the AppBase package. The app singleton moves there too as TaskMyApp, and every MyApp.getInstance() and MyApp.getContext() call gets repointed to it. I could keep WebViewActivity and only fix SettingFragment, but that still leaves two classes doing one job. Moving everything to a single base class makes any missed reference fail to compile instead of quietly opening the old screen. The comment on the cancel path names the singleton, so it needs to be updated as well.

The new screen has to read exactly the "title" and "url" keys. The new singleton must keep init(), getContext(), exit() and the mHasInit field, because TaskIntentActivity checks that field before calling init. The manifest's application name and activity entries probably need updating and still need a look, as do any other references to the old classes. The init-before-first00 order on both paths stays the same. Tests should check three things. Each link opens the shared screen with the right title and URL. Confirming clears the flag and runs init before first00. Cancelling finishes without calling init and leaves the flag set.